The location lookup in the speedtest measurement screen passes a bare magic number as the request priority, and a comment has to explain that it means high accuracy. The priority should be self-describing so readers and future edits cannot misread or mistype it, with behaviour unchanged.

In getCurrentLocation I build a CurrentLocationRequest and call setPriority(100), and the only thing telling a reader what 100 means is the comment above it saying it is high accuracy. The number and the comment can drift apart, and nothing stops someone from typing a value that is not a valid priority. The Play Services location library already ships a Priority class with named constants, and PRIORITY_HIGH_ACCURACY is the one the comment describes, so I import com.google.android.gms.location.Priority and pass that constant.

Once the constant is in place the explanatory comment adds nothing, so I drop it. I keep the note about the null cancellation token because it is about something else. Nothing else in the method changes: the fused client, the getCurrentLocation call and the onResult callback stay as they are. The constant should hold the same value the literal had, so runtime behaviour should not change. Any test only needs to confirm that the request still asks for high-accuracy priority.